The country pool panel draws everything through a batch type called k_2, using single-letter calls (H, G, D) whose meaning is unclear. That makes the drawing code hard to read or review, and it doesn't match the editor code around it, which is moving to the standard libGDX SpriteBatch API. I want this panel's public drawing entry points and their internal calls expressed with the standard sprite batch type and its ordinary color and draw methods. Thumbnails, map previews, tints and pulses must render exactly as they do today, with the same flip and the same color reset afterwards.

Today every drawing method in CountryPoolPanel takes a k_2 as its batch. That covers drawThumbnailFit, drawToolButton, drawToggleButton, drawBusyOverlay, drawDetailCard, drawPreviewOverlay, drawPreviewLayer and render. Inside them the code calls H with a Color, G with four floats, and D with a texture, a destination rectangle, a source rectangle and one trailing boolean that is always true. From the call sites, H looks like a tint set from a Color and G like a tint set from components, because drawPreviewOverlay ends its layer sequence with H(Color.WHITE) as a reset. D looks like a region draw with a flip flag. The names tell a reader nothing, and this panel is the odd one out: UiPainter, RefLayerWorkspace and BackgroundEditorScreen are taking SpriteBatch in the same signatures.

The fix is to import com.badlogic.gdx.graphics.g2d.SpriteBatch and use it in every signature that takes k_2. Then each opaque call maps to its named counterpart. H becomes setColor(Color), G becomes setColor(r, g, b, a), and D becomes draw with the same texture, x, y, width, height, srcX, srcY, srcWidth and srcHeight. The part that needs care is the trailing boolean. SpriteBatch's region draw takes two flags, flipX then flipY. The single true is probably a vertical flip, since these textures are built from pixmap data and this UI appears to work in a y-down frame where images would otherwise come out upside down. RefLayerWorkspace already uses draw with false, true for the same kind of upload, so I pass false, true here as well. Passing true, true, or dropping the flag, would mirror or invert the thumbnails and the map preview overlays.

I could keep k_2 and add a thin wrapper with readable names, or alias the methods. But the other files are moving straight to SpriteBatch, and a second layer of indirection would only hide the same ambiguity. Callers like render hand the batch on to UiDraw helpers, so the parameter type has to line up with what those helpers now accept. Going straight to SpriteBatch keeps the types consistent across the project.

Behaviour should not change, and the tint handling is where it could drift unnoticed. In drawPreviewOverlay the kept layer is drawn twice, at alpha 1 and 0.18. The removed layer is drawn at 0.3, then in REMOVED_COLOR with alpha pulse2 * 0.85 + 0.15. The added layer is drawn in white and then in ADDED_COLOR, both at pulse * 0.85 + 0.15. The final reset to Color.WHITE has to stay, or the next panel drawn would pick up the added-layer tint. The same holds in drawDetailCard, where the ADDED_COLOR-tinted texture draw is followed by a white reset. drawThumbnailFit sets white before drawing, and the centring arithmetic through ScaleMath.scaleRound and Align.centerOffset stays untouched.

Beyond this file, anything that calls render, drawBusyOverlay, drawDetailCard or drawPreviewOverlay must now pass a SpriteBatch. The editor screens that own the batch probably already hold one, as BackgroundEditorScreen does after its own change. UiDraw's helpers, such as drawRoundRect, fillRect and drawFrame, need a look to confirm they take SpriteBatch, since this panel passes its batch straight to them. Once no references to k_2 remain, the class itself can go, but I still need to check that no other module imports it.

For tests, I would render a non-square thumbnail, for example 200×100 into a 100×66 box as in the existing comment, and check that it is 100×50, centred, and the right way up rather than upside down. That check pins the false, true flip order. A second check should show that after drawPreviewOverlay the batch color is white again, whichever layers were skipped because their pixel count was zero.